In AlbumDetailsActivity, the comment on the "post" branch of the media callback is out of date. It says the media goes to AddPostActivity under the extra "arrMedia", but the code launches GalleryPostActivity with the extra "array". The comment should match the code so readers aren't misled.

When `where` equals "post", the branch builds an Intent for GalleryPostActivity. It maps each ImageArrayBean to an AlbumDetailBean with imageUrl, thumbnail, colorCode and mediaType "Image", and puts that list under the extra key "array". It also sets "MediaType" to "Image" and "AlbumMode" to GalleryPostActivity.POST_ADD. The comment above it still names AddPostActivity and "arrMedia". The code was probably switched to the gallery post screen and the comment was never updated. Anyone who trusts the comment will look in the wrong activity and for the wrong key.

I will only rewrite the comment so it names GalleryPostActivity and "array". The rest stays as written, including the line saying the activity starts only if something can handle the intent. Behaviour does not change, so nothing needs testing and no other code needs updating.